When survey results that have attached files are deleted, their files on the FTP server are removed right away, before the database deletion is saved. If the save then fails, the results still exist but their files are gone. The files should be removed only after the deletion has been committed, so that a failed save never leaves surviving results without their files.

Right now the delete loop walks `_selectedObjects` from last to first. For each result it calls `prepareForDeletion` and `ec.deleteObject`. When `hasFiles` is true, it also calls `CVFTPHelper.removeSurveyResultsResources` straight away. `ec.saveChanges()` runs only after the loop ends. The FTP removal is a side effect that cannot be rolled back, and it happens ahead of the commit. If `saveChanges` throws, the database keeps the rows but the resources have already been wiped.

My fix is to collect the results that have files into a local array during the loop. Once `saveChanges` returns, I loop over that array and do the FTP removal. I keep the same per-item `CVFTPException` catch and log, so one failure does not stop the others. The array is declared outside the `count() > 0` branch so the post-save loop runs harmlessly when nothing is selected. One thing still needs a look: `removeSurveyResultsResources` will now receive objects that the editing context has already deleted, so I need to check that it only reads attributes that are still available then, such as IDs or paths. A test should make `saveChanges` fail and confirm that no FTP removal happens. It should also confirm that a successful delete removes the files for every result that has them.